Several elective-screen classes and fields have joke names such as FookenScrollListener, BibberView and a constructor parameter called bruh. These names say nothing about what the code does, which makes it harder to read and maintain. They should be renamed to describe their role.

ElectiveCommentsAdapter takes the comment list's scroll listener as a constructor property called bruh, of type FookenScrollListener. It calls bruh.loadMore() when the load-more button is clicked. FookenScrollListener loads elective comments ten per page for ElectiveFragment. BibberView is a RecyclerView subclass. None of these names explain anything. I'm going with ElectiveCommentsScrollListener, scrollListener and NonScrollingRecyclerView, which follow the adapter's naming and what each piece does. This is a pure rename with no behaviour change. The loadMore call and the constructor argument order stay as they are.

Because the adapter's property is a val, any code that reads adapter.bruh needs to be updated. So does the construction site and comment in ElectiveFragment. BibberView is probably referenced from layout XML by its fully-qualified name, and that reference must follow the move or the inflation fails at runtime rather than at compile time. A clean build plus opening an elective screen and pressing load-more should confirm that everything still resolves.